TagRepository's observeTags is written against reactive types whose names are unclear, such as f_2, h_2, d_2 and emitter.a. Readers cannot tell that it builds a stream with a cleanup action. It should use the standard RxJava Observable API so it reads clearly and matches the other files moving to the same names.

Right now observeTags returns an f_2<List<String>> built through f_2.a with an h_2 lambda. It loads tags through TagActions.loadTags wrapped by EmitterTagsCallback. Then it registers an ItemListener with ItemChangeNotifier and passes emitter.a a d_2 action that removes that listener. The names are unclear, but the shape is plainly an Observable.create with an ObservableOnSubscribe and a Cancellable given to setCancellable. Other files are making the same move to io.reactivex types. So I am mapping the names one to one and not restructuring anything. The behaviour should stay identical: load once, reload on item refresh, and unregister on cancel.

Callers of observeTags now get an io.reactivex Observable, so they need a look. EmitterTagsCallback.wrap also probably has to accept the renamed emitter type. The method comment on observeTags still refers to emitter.a and should be updated. A test should subscribe, confirm the listener is added, dispose, and check that removeListener is called with that same listener.